Three things go wrong after a custom structure generates. The loot pass fills any chest, trapped chest or barrel within its search radius, so a player's own container standing next to a structure gets the structure's loot too. Mobs spawned for a structure despawn as soon as no player is near, so by the time anyone arrives the structure is usually empty. And structures with underground placement come out solid, because the rock stays where the schematic has air. Loot should stay within the structure, its mobs should stay until a player arrives, and underground rooms should be hollow.

The loot task runs a little after the paste. Right now `addLootToChests` walks a cube of `searchRadius` around the placement location and treats every chest, trapped chest or barrel it finds as part of the structure. That radius is a rough bound, not the schematic's shape, so anything else in range is counted as well, including a container someone built beside the structure. `spawnMobs` uses `world.spawnEntity` and never changes the entity's despawn behaviour, so the server's usual removal of far-away mobs applies. The paste in the generation code always calls `ignoreAirBlocks(true)`. On the surface that is right, since the schematic's air should not cut into the terrain. Underground it leaves the stone in every space the schematic means to be empty.

For loot, I could shrink the radius, but no single radius fits every schematic. I could also remember the positions the paste wrote, which means changes to the paste path. The simplest choice is to give `applyStructureModifications` and `addLootToChests` the `Clipboard` that was pasted. Then each candidate block is checked against `clipboard.getRegion()`. The paste sends the clipboard origin to the location, so the loop offset (x, y, z) maps to `clipboard.getOrigin().add(x, y, z)` in clipboard space, and only containers inside the region count. Every caller of `applyStructureModifications` then has to pass the clipboard, and the scheduled runnable has to capture it. I still need to check that each call site has the clipboard at hand. A region check also covers a container inside a schematic with an irregular footprint, as long as it sits within the bounding region.

For mobs, I call `setRemoveWhenFarAway(false)` on every `LivingEntity` right after it spawns, before the existing equipment logic. That way every mob type is kept, not just monsters. The trade-off is that these mobs stay around for good, but that is the point of a structure's guards.

For underground placement, I make `ignoreAirBlocks` depend on whether the structure's placement is `StructurePlacement.UNDERGROUND`. Air is then written there and the rooms are carved out. Surface and other placements keep their current behaviour.

The tests should check each part. In the hut test, I wait one tick so the structure is placed but the loot task has not yet run. Then I put a chest three blocks to the side and one up, inside the scan but outside the hut, and store a known `ItemStack` in it. After the remaining ticks, the same stack instance must still be in slot 0, and the log must still report loot added to exactly one container. Mob spawning is random, so I run `attemptStructureGeneration` on the same chunk several more times, tick again, and require that at least one entity exists and that every one reports `getRemoveWhenFarAway()` false. A new test places the hut schematic with underground placement between y 10 and 40, forces generation, and checks that a block one step into the interior is air rather than rock.